Tapping a custom shortcut in the timeline header opens the detail sheet, but the sheet stays empty. It should show that shortcut's page as the event's widget is served, so organisers' custom pages, such as parking info, reach users. Deleting it should still close the sheet.

Right now ShortcutDetailViewModel builds its own ShortcutStore from the application and reads the shortcut from it once. So it only knows shortcuts the user saved locally, never the event's served widgets. The header's custom shortcut also passes its id under "id", while the model looks for "shortcutId" first and falls back to "id". The served page is never fetched. I'm giving the model the app's LogStore. It observes userDao.observeById(shortcutId) as LiveData, with nulls filtered out, and it calls refreshWidgets in init. A delete runs deleteById in viewModelScope and then fires screenUpdate.

The default AndroidViewModel factory can't supply a LogStore. So I register the model in AddedViewModels, passing the application, holder.savedStateHandle, and deviceTraceCollectorProvider cast to app.gps.LogStore. That cast probably holds, but I still need to confirm what the provider returns. The navigation argument moves to "shortcutId", so the fallback on "id" can go. An unknown id just emits nothing. A test should tap the header's "Parking" shortcut, land on shortcutDetailBottomSheetFragment, and show the served description.